The photo-upload step used in tests only exists as a private helper inside the people tests. It always puts the picture into the album, and it waits with no failure path. Other tests now need to upload a photo too. The leave test needs a profile photo, because one of the members who may wait refuses greeters without a photo. So uploading a photo should be a shared step that any test can use. It should cover both the profile photo and the album, and it should fail loudly when the server rejects the upload.

Today PeopleTest has a private upload(name) helper. It decodes a one-pixel PNG from an inline base64 string and calls ApiClient.getInstance().uploadImg with an UploadImgRequest whose first argument is hard-coded to 2, meaning the album. It overrides only onSuccess on a Callback, stores the response, and asserts with waitFor that a response arrived. A rejected upload never sets the response, so the test only finds out when waitFor gives up, and the server's message is lost.

I'll move this helper into AppRun, next to waitFor and home, as a public static uploadPhoto(isMain, name). isMain becomes a parameter: 1 uploads the profile photo, 2 adds to the album. I'll write the callback as a full HttpCallback. onFailure throws an AssertionError carrying the server's message, and onSuccess only sets a flag, since no caller uses the response. The assertion that the upload finished moves into the helper, with a clear message, so callers don't need to assertTrue it themselves. I'm putting it in AppRun rather than copying it into each test so that LeaveTest and PeopleTest share one definition.

Once the helper is in AppRun, PeopleTest no longer needs its UploadImgRequest, UploadImgResponse and ByteArrayInputStream imports, and photosFullScreen calls AppRun.uploadPhoto(2, …). LeaveTest uploads a profile photo (isMain 1) right after reaching home. One thing I'm not sure of is whether a failure thrown from the callback thread actually reaches the test. If it doesn't, the "did not finish" assertion still catches the failure.